The repository is getting a second way to load issues, keyed by a Pair2 of service and string. It has to turn the fetched issue dates and catalog titles into the same issue list that IssuesResultConsumer builds today. That list is made of the already-loaded issues, then one copy of the matching title per date, carrying that date's issue date, issue version and expunge id. Right now that logic lives only inside the consumer's callback. The new path should produce identical lists without keeping a second hand-written copy that could drift.

Today the consumer's handler builds the list inline. If the result is not the empty-response sentinel, it starts a new list. It seeds that list with previous.getData() when this is not the first page and a previous state with data exists. Then, for each IssueDateInfo in the dates (a null list counts as empty), it clones the first title whose cid matches, copies the date, issueVersion and expungeId onto the clone, and appends it. Dates with no matching title are skipped.

The repository's new keyed load needs exactly this step inside its own map over the fetched pair. I would rather not hand it a consumer instance or copy the loop. So I am moving the loop into a static, package-visible method that takes the dates, the titles and an optional loaded list. The consumer keeps its surrounding logic: the last-date bookkeeping, the Success state with the page-size check, and the re-load when a first page was requested meanwhile. The helper returns a fresh list, so handing it previous data never mutates it.

There are edge cases to keep. The caller must pass null for loaded on the first page or when previous is null. The repository passes null on its first page, otherwise before.getData(), which is never null there since firstPage is exactly before.getData() == null, so only the null from the first page means the helper has to accept null. The helper's dates argument must not be null; both callers substitute an empty list. A test should check four things: the ordering (loaded items first, then dates in order), the first-match choice when several titles share a cid, the skipping of unmatched dates, and that the fields are set on clones, leaving the original titles untouched.